The one-million flow has no working register screen. From the one-million login, the "register" button should open a form for full name, email, phone, address, password, governorate, city and devices. The form should refuse empty fields one at a time, in order, before any request is sent, and it should show the server's result. Today new one-million users have no way to sign up from the app.

AppComponent is the hand-written component. It implements one injector interface per screen, and its constructor fills the `viewModels` map with factories that build each view model from a service created by `retrofit`, most of them plus `pref`. The one-million login and verify screens are already wired this way: each has a map entry and an empty `inject` override. The new register fragment gets its view model through `ViewModelProvider(this).get(OneMillionRegisterViewModel.class)`. That probably goes through this map, so without an entry the lookup has nothing to build. The fragment also extends HiltInjectedFragment, which probably calls the component's inject for that fragment type. So the component has to implement `app.million.register.RegisterFragmentInjector`, add an empty `inject(OneMillionRegisterFragment)`, and add a factory that builds `OneMillionRegisterViewModel` around a `RegisterServiceHolder` wrapping `retrofit.create(RegisterService.class)` and `pref`.

I am following the existing login and verify entries rather than adding a separate provider. That keeps one place where view models are created, and it lets the view model share the same retrofit and prefs. I place the entry before `db` is built because the register path does not touch Room. I use fully qualified names here and leave the import block alone.

The test should walk from Welcome through the one-million login to register. It should click register with empty fields and check that the messages arrive in order, name first and then email, and that `isEnabled` turns true, all before any request reaches the backend.